In the company profile save handler, the contact person's name is held in a local called `tmpName`, which reads like scratch data rather than the contact name it really is. The field sits next to the company name, address and phone values. Please give it a name that says what it holds, so the validation and the `CompanyInfo` construction read clearly. Behaviour must stay exactly the same.

In the save branch of the click handler, the trimmed text of `company_me_info_name` is read into `tmpName`. It is used in two places: the first check, `TextUtils.isEmpty(tmpName)`, which shows the toast "请输入联系人姓名" and breaks; and the second argument of the `CompanyInfo` constructor, between `address` and `comPhone`. The Chinese comment above it already says 联系人 (contact person), so the code name is the only thing out of step. Its neighbours, `companyName`, `address`, `comPhone` and `localPhone`, all describe their contents. I'm choosing `contactName` because it matches the comment and cannot be confused with `companyName`, which later goes into `info.lc_name`.

This is a pure local rename inside one method. Nothing outside it can see the variable, so no other file needs touching. I only have to update both uses and keep the argument order in the constructor call. The validation order described in the comment, starting with the contact name, stays as it is. No new test is needed. Any existing check that an empty contact name shows that toast, and that a valid form builds `CompanyInfo` with the name in second position, should still pass unchanged.